The registration-check parser, and several other JSON parsers like it, only closes its JsonReader when parsing finishes normally. If the response has an unexpected shape, or carries a null in a field that must be non-null, the reader throws before the close runs, and the reader and its underlying stream stay open. Repeated failed requests can then leak connections or file handles. Whatever happens during parsing, the reader should always be closed. The parsed results and the exceptions that reach callers should stay exactly as they are today.

In RegistrationParser.Reader, ParseReader() gives me a JsonReader. The method calls beginObject, loops over names, and fills a CheckUserExistModel. It reads ID, FirstName, LastName, Email, Type, Gender, FacebookID and Status without checks. Phone and DOB are peeked, and a null in either becomes an empty string. Any unknown name is skipped. After the loop, the method adds the model to arrayList, calls endObject, and only then closes the reader under a null check.

That close only runs on the happy path, which is the problem. The comments already list ways the parse can throw. A top-level array makes beginObject fail. A null in any field read without a peek makes nextString or nextInt fail. A truncated stream can fail too. In each case the exception leaves the method before close is reached, so the reader and whatever stream sits under it stay open.

I'll wrap everything from beginObject through endObject in a try, and move the null-checked close into a finally. I'm choosing this over catching the exception and returning an empty or partial list, because Reader declares IOException and callers probably rely on a failure surfacing. Swallowing it would change behaviour. Try-with-resources would be cleaner, but it depends on JsonReader being usable as a resource at the project's language level, which I'd still need to check. A plain try/finally keeps the existing null check and works regardless. Inside the try, the field handling stays as it is, including the duplicated FacebookID branch, which can never be reached. I'm not touching it here, because this change is about lifecycle only. The reader comes from ParseReader() before the try. If ParseReader itself throws, there is nothing to close, so that case is fine.

One edge case is an exception thrown from close inside finally. It would replace the original parse exception. I accept that as the usual try/finally trade-off. Another is the order of the add and endObject calls: arrayList.add still runs before endObject, so the list is built the same way on success. The same leak pattern exists in GetUserProfileParser, AddCommentParser, AddConversionMessage and probably other ReadStream subclasses. Each needs the same wrapping so the behaviour is consistent. I'll check each one for a close that sits only at the end of its normal path.

For tests, feed a valid object and assert that one model comes back with Phone or DOB turned into an empty string when they are null, and that the reader is closed. Then feed a top-level array and a null FirstName. Assert that the exception still propagates and that the underlying stream or reader is closed afterwards.